The change-password screen calls the support action bar, the HTTP error body and the JSON parser through short, unclear names (`d`, `a`, `f.d0`, `c.b.b.e_2`) instead of the libraries' documented API. That makes the code hard to read. It also ties the screen to names that the real AndroidX, OkHttp and Gson dependencies may not expose. The screen should use the standard public API so it builds against the normal libraries and stays maintainable.

Today `ChangePasswordActivity` sets up its toolbar with `actionBar.d(true)` and `actionBar.a(title)`. I read these as "show the up button" and "set the title", but nothing in the names says so. On a non-2xx reply it takes `response.errorBody()` as an `f.d0`, reads the text and logs it under ERROR_BODY. Then, if the text is not blank, it parses it into `BaseReturn` through a `c.b.b.e_2` instance's `a(String, Class)` method and shows the message in a toast.

I'll switch to the plain library calls: `setDisplayHomeAsUpEnabled(true)` and `setTitle` on the action bar, `okhttp3.ResponseBody` for the error body, and `com.google.gson.Gson` with `fromJson` for parsing. Behaviour should stay the same: the same title, the same up arrow, and the same toast built from `BaseReturn.getMessage()`.

I'm not adding a wrapper or my own JSON handling. The other activities are moving to these same public names (getSupportActionBar, Picasso, Palette, Snackbar), so staying consistent matters more than abstraction. Those activities need the same treatment, and the remaining files probably do too.

A test should pin two things. First, the toolbar shows the change-password title with an up arrow. Second, a failed request whose body is a `BaseReturn` JSON shows that message as a toast.